The main home screen should build and behave as before now that the shared preference key constants live in one configuration class and no longer in a separate keys holder. It should also compile against the login-prompt dialog's listener, whose callbacks have been renamed. The home screen must keep reading and writing the same stored values: the selected category id and name, the live-share cover, and the flag that hides the sort hint overlay. A user who has already dismissed the hint should not see it again, and sharing and title display should stay the same.

MainHomeFragment reads its stored values through PrefsManager's config prefs, using key constants from util.PrefsKeys. The keys are sortId, sortName and sortLiveShare, plus splashSortBg, the boolean that decides whether sortBgIcon is shown. The overlay is visible while splashSortBg is false. A click on the sort entry, a click on iv_sort_bg itself, or the event case that refreshes the toolbar title hides it and writes the flag back as true. The category id gates loadHomeData. When it is empty, the method returns early and nothing is requested. The id is also built into the mini-program share paths for both the play and appointment branches.

The keys are being gathered into AppConfig, which already holds examDialog, splashClassroomRounds and similar entries. Once code stops depending on util.PrefsKeys, this fragment is one of the callers that has to follow. I'm pointing every PrefsKeys reference here at the matching AppConfig constant and dropping the util.PrefsKeys import. AppConfig gains splashSortBg with the value "splashSortBg". sortId, sortName and sortLiveShare are probably already defined there, because nothing new is being added for them. I still need to confirm that, and I need to check that AppConfig is reachable from this file. I'm not adding an import for it, so either one already exists or it shares a package.

The subtle edge is the stored string values. Switching the constant's class is only harmless if each AppConfig value equals the old PrefsKeys value. If splashSortBg or sortId were spelled differently, users who already dismissed the hint would see it again. Worse, the empty-sortId early return would fire and the home data would never load. So before settling this I want to compare each value against the old definitions, not just the names. Keeping the literal "splashSortBg" in AppConfig is meant to preserve what is already on disk.

The second compile break is SureTitleDialog.ButtonListener. Its methods are now onSure and onCancel, not onSureClick and onCancelClick, so the anonymous listener in the login prompt has to override the new names. The bodies stay as they are. Sure dismisses via getChildFragmentManager and routes to "/weldemex/signin", and cancel dismisses and opens the service chat with the "appItemBank" app name. I could add old-name shims on the dialog side instead, but that would keep two vocabularies alive. Every other implementer of the listener needs the same rename, and those are worth a search across the project.

Related code moves too. MainService now calls LessonItemLauncher through newBuilder, setClassroomId, setLessonId and reload in place of the older create/setId/setTaskId/launch chain. That work sits outside this fragment but belongs to the same cleanup. Other screens that read splashSortBg or the sort keys through PrefsKeys will need the same switch, or they will stop compiling once the holder goes away.

For tests, I want one that seeds the config prefs with the key string "splashSortBg" set to true and checks that sortBgIcon starts as GONE. A second should seed nothing and expect VISIBLE, then click iv_sort_bg and verify the flag is persisted as true. Another should confirm that an empty sortId stops loadHomeData from being reached, while a non-empty one passes through to presenter.loadBanner with that id. The listener rename only needs the build to succeed, plus a check that tapping sure still navigates to sign-in.